The activity screens, LocationDetails among them, extend a support-library base class named `aj`. They style and title the action bar through calls named `l().c(...)` and `l().a(...)`, and they get the fragment manager through `j()`. None of these names say what they do, so the code is hard to read. It also breaks if the support library ever exposes its real API names. The screens should use the standard, readable AppCompat activity API and behave exactly as they do now.

In LocationDetails, `onCreate` calls `l().c(new ColorDrawable(...colorPrimary))` and `l().a("Location Details")`. From their arguments these are probably setting the action bar's background and title. The error-dialog path passes `j()` to `dialogFragment.show(..., "errordialog")`, so `j()` is probably the support fragment manager. I want the class to extend `AppCompatActivity` and to call `getSupportActionBar().setBackgroundDrawable(...)`, `getSupportActionBar().setTitle(...)` and `getSupportFragmentManager()`. Those are the documented names for these roles. I could wrap the short names in local helper methods instead, but the base class itself would still be the unreadable `aj`. The cleaner fix is to switch to the real class and API in one step.

The same pattern appears in MainActivity, StartActivity, MapDetails, Device_Info_Activity, Audio_Manager_Activity, Activity_MyWork and Activity_MyWorkView, so they get the same treatment. Where a file uses the fully qualified `android.support.v7.app.aj`, I also add an import. Ad calls such as `AdView.a(...)` and the class `i` stay untouched, because they belong to a different library. `getSupportActionBar()` can return null if a screen's theme has no action bar. The old `l()` call probably has the same risk, so it needs a look, but I keep the behaviour the same. A check should open each screen and confirm the title and colour, and should also trigger the error dialog in LocationDetails.